The picture detail screen still loads its normal and muscle previews through an older ImageLoader entry point and marks wide images through a preview-widget field named for orientation. The rest of the app is moving to one cache-flag loading call and clearer widget naming, so this screen should follow, keeping its previews and landscape bottom-margin behaviour unchanged.

Right now the activity sets the title and calls ImageLoader.load twice, once for normalPicView with sourcePath and once for musclePicView with muscleImagePath, both with true. It then decodes the source bitmap only to read its size. When width is strictly greater than height it sets widget.isLandscape to true. Other call sites are converging on ImageLoader.loadImageWithCacheFlag (context, view, source, cache flag), which the video adapter already uses. So I am switching both preview loads to that call with the same arguments and the same true flag, rather than keeping a screen-specific alias. The widget field only controls a smaller bottom margin, so I am renaming it to smallBottomMargin to say what it does rather than what caused it.

The scaling and capping logic stays as it is. A null bitmap still skips the sizing, and a square image still leaves the flag unset. The widget class probably needs the matching field rename, and any other reader of isLandscape still needs a look. A test should confirm that both views load with the cache flag set, that a wider-than-tall image sets the flag, and that a square or tall image does not.